Note screens pass their outcome around using several parallel action types whose case names don't match what they do. "View" means the note was updated, "Edit" means it was removed, and "Clear" means the user backed out. This makes the note-result handling hard to read and easy to get wrong. Every component should use one shared note-action type whose case names say what each action does.

Right now forwardParkingNoteEvent in ParkingNoteState takes a NavigationResult.Action2. It picks addedText for AddNote, updatedText for ViewNote, removedText for EditNote and null for ClearNote. It then retries compareAndSet until it swaps in a fresh SingleEvent. The view model returns NavigationResult.Action, while ParkingNoteActionHandler already switches over NoteNavigation.NoteAction. So the same four outcomes live in more than one hierarchy. The mismatch between case names and the texts they pick in this file shows the naming is the real problem.

Rather than adding a mapper between the types, I'll move every consumer onto NoteNavigation.NoteAction. The cases become Add, Update, Remove and Cancel, mapped one to one from AddNote, ViewNote, EditNote and ClearNote. Here that means swapping the import and the when branches. The loop, the null for Cancel and the new SingleEvent on every call all stay as they are. The callbacks interface, NoteScreenNavigationState, both navigation handlers, NoteActionInvoker and the view model have to move together. The view model's comments still name EditNote and ViewNote and probably need updating too. A test should pin each action to its text, check that Cancel yields SingleEvent(null), and check that sending the same action twice emits a distinct event.